The unlock-password settings screen no longer builds against the shared device client. It still uses an older form of the client, the status-bar helper, the callback interface and the response fields, while the other device screens already use the current names. Because of this, the screen cannot be compiled, and its lock-password change and automatic device login cannot run. I want this screen brought in line with the same device API the other settings screens use. It should keep its current behaviour: send the set-lock-password request, log in when the session is not logged in, and forward responses and connection status to its handler.

Today this activity sends the set-lock-password request (command 33100, answered with 33101) through `deviceClient.send`. When a connection-status 2 arrives, it calls `getLoginState(deviceId)`. If that returns 1, it marks the device online and sends login command 16 with the password padded by `PaddedBlockBytes.toBytes`. It registers itself in `onResume` with `registerCallback`. It implements `onStatus` and `onDeviceStatus`, and it reads response codes from `resp.ids`. In `onCreate` it also calls `StatusBarUtil.d`.

The other activities show what the shared client looks like now. They call `sendCommand`, `getLoginStatus` and `setCallback`, and they implement `onConnectionStatus` next to `onResponse`. `ResponseData` carries `data` and `codes`, and `DeviceEvent` carries `did`. The status-bar helper is called as `setTranslucentForImageView`. This screen was left on the old names, so it stops compiling. With `@Override` on methods the interface probably no longer declares, the failure happens at compile time rather than later.

I'll rename the call sites and overrides to the current API and not add a compatibility shim. Every other device screen already uses these names, and a wrapper would keep two vocabularies alive for one file. I'll drop the empty `onDeviceStatus` override, since the interface probably no longer has it. `onStatus` becomes `onConnectionStatus`, and its body, which bundles `event.did` for the handler, stays as it is. In `onResponse` I'll take the code array from `resp.codes` and keep reading `resp.data`.

Some behaviour is outside this rename and I'll leave it alone. The login check uses `deviceId`, but the command 16 it sends targets the reporting `did`, and that mismatch probably deserves its own look. Callback registration still happens only in `onResume` and only when `deviceClient` is non-null, so events still arrive only after `onCreate` has obtained the client.

The first check is that the module compiles. After that, a test should confirm three things:
- Saving a new password produces one 33100 command through `sendCommand`.
- A status-2 event with `getLoginStatus` returning 1 sends command 16 carrying the padded password.
- Response events put the `codes` array and the payload into the handler bundle under the same keys as before.